Text fields in the plain UI layer cannot be used. They only draw their state's text, so a user who taps the search screen's field, or a section's filter field, cannot focus it, type into it, or get the soft keyboard. Search and filtering therefore do nothing. Tapping a field should focus it and show the input method. Hardware keys and the input method's committed or composed text should then edit that field. An empty field should show its placeholder, and a focused field should look visibly different.

Today ComposeView only handles touch. It hosts the composition, providing context, configuration, layout direction, density and view configuration as locals. It never reports itself as a text editor and creates no input connection. Its key events go straight to FrameLayout. On the composable side, TextFieldContent renders a plain box around the text and has nothing to tap or focus. The cause is that nothing routes input from the view to a field's TextFieldStateManager.

Since there is only one Android view for the whole tree, I'll keep a single focusedField on ComposeView. onCheckIsTextEditor returns true only while a field is focused. onCreateInputConnection sets a plain text input type and hands back a BaseInputConnection subclass, TextInput, bound to that field. onKeyDown gives the key to TextInput first and falls back to super when there is no focused field or the key is not handled. The composable needs to reach the view, so I add Keys.viewKey beside the existing locals. A tap then calls focus, which also restarts the input method and shows the keyboard. Each edit goes through TextFieldEdit and commitEdit, so the state's own machinery stays in charge; I won't let the connection poke at text directly.

There are edge cases. The focused field can leave composition, and a remembered observer's onForgotten unfocuses it so the view doesn't keep a dead field. Focusing a second field must unfocus the first. Typing should replace the composing region when there is one, otherwise the selection. Backspace on an empty selection deletes the character before the cursor. A test through MainActivity should tap the search field, check that the view becomes a text editor, type keys and commit text, and check that matching results list. It should also check that a filter field narrows its section.